Navigation across the app goes through a `router.Router` singleton instead of the ARouter launcher that the `@Route` path annotations are registered with. Every call site, including the two "/gift/rank" entry points in HeadTabArcHelper, should use ARouter directly, with the same paths and extras. That gives one routing entry point instead of two.

HeadTabArcHelper opens "/gift/rank" from two places. One is the throttled click listener on clsContainer inside the rank adapter's bind holder. The other is a touch listener on the RecyclerView that fires on ACTION_DOWN and returns false, so the touch still reaches the list. Both call Router.getInstance().build(...).navigation(). Other classes already carry ARouter's @Route annotation, so the `router.Router` layer is probably a thin wrapper around ARouter. Keeping the wrapper means maintaining a second API for no gain.

The simplest fix is to swap the import and the receiver, leaving the paths, extras and listener behavior alone. I would not change the wrapper itself, because the aim is to stop depending on it. The same swap has to happen in every other caller, including App.onTerminate's destroy() call. After that, no reference to `router.Router` should be left anywhere, and the build should confirm it. A test should check that tapping the container and pressing down on the list both still open "/gift/rank".